The element classes for the spreadsheet XML still call the old reader and writer methods (moveNext, strictMode, endElement). The reader and writer now use XmlReader/XmlWriter-style naming, so these classes should read and write FunctionGroup and its siblings through that naming, with unchanged output.

Today FunctionGroup's reader loop moves forward with __r.moveNext() and stops on an end element (node type 15) whose name matches __name. After a skip it reuses the current node rather than advancing. writeElement opens the element with __writer.strictMode(__name, __prefix, null), writes the "name" attribute only when it is non-null, and closes with endElement(). The reader and writer used across these classes are moving to read(), writeStartElement() and writeEndElement(), so every element class has to follow in the same step. That includes GradientFill, Hyperlink2, GradientStop2, FunctionGroups and HeaderFooter, where readText also becomes getValue.

I am only renaming calls. The loop condition, the __skip handling and the null check on name stay exactly as they are. Empty elements still skip the loop through isEmptyElement(). A round-trip test should check three things. A functionGroup with a name is written back identically. One with an empty name still writes name="". One with a null name leaves the attribute out.